The calculator lock screen, AuthActivity, cannot be built, so the app's start path has to refer to it by class name. It should compile and run again as the real entry point. Several behaviours are also wrong. Restoring the screen without a saved setup password ends onCreate early. Failed-unlock photos are deleted instead of being stored as break-in alerts. The remote-config completion listener is not the type the Tasks API accepts. Without these fixes there is no working lock screen, no break-in history, and no remote config updates.

AuthActivity currently calls many things that do not resolve against the libraries it uses. The coroutine context is built from Dispatchers.b(). Dialogs are shown with C(supportFragmentManager, null) and made non-cancelable with x(false). The ImageCapture builder gets h(1) and f(1), the remote-config settings builder gets e(3600L), and the config itself gets u, v, c() and f(). The task is checked with r(). What these names are is unclear, but the intent at each call site is clear from context, so I map each one to the real API: Dispatchers.Main, show, isCancelable, setCaptureMode, setTargetAspectRatio, setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, isSuccessful and activate. I keep the numeric arguments 1, 1 and 3600L as they are. This is not a point to change behaviour.

CalculatorViewModel is used through getErrorEvent(), getPinLimitEvent(), getDigitLimitEvent(), getShortResult() and isPinEntryMode(). From Kotlin these read naturally as the properties errorEvent, pinLimitEvent, digitLimitEvent, shortResult and isPinEntryMode. I switch to those and keep setPinEntryMode(true) as a call. I still need to check that the view model exposes them under exactly these names.

FetchCompleteListener implements com.evnemex.utils.OnCompleteListener<Boolean>. addOnCompleteListener on the task from fetchAndActivate expects the Play services Tasks listener, and onComplete already takes a Task<Boolean>. So the interface has to be com.google.android.gms.tasks.OnCompleteListener. A local adapter would only add indirection, so I don't wrap it.

Two real logic bugs come along with this. First, in the restore branch, savedInstanceState.getString("setupPassword") ?: return leaves onCreate whenever no setup password was saved. That is the ordinary case once setup is done or was never started. The early return skips restoring didVerifyPassword and everything after it in onCreate. I assign the nullable value straight into setupPassword; that field probably already accepts null, and I should confirm it does. Second, after a failed unlock with break-in capture, the launched coroutine calls dao.deleteBreakInAlert(breakInAlert) on an alert that was just built, so nothing is ever stored. Meanwhile KEY_NEW_BREAK_IN_ALERTS_COUNT is still incremented. The vault home reads that count and shows a dialog, which would then point at alerts that don't exist. The call has to be insertBreakInAlert.

I also drop the setContentView(R.layout.activity_calculator) call at the very top of onCreate. It runs before masterJob is created and before the branches that may redirect to storage migration or other screens. I need to confirm that the calculator layout is still inflated exactly once on the path that actually shows the calculator, before findViewById or the ViewModel observers depend on it.

Outside this file, once AuthActivity compiles, CalculatorApp can build its start intents with AuthActivity::class.java and ComingBackIntroActivity::class.java. The by-name constant and its comment about excluded sources then go away, and the exclusion list should stop listing this file.

Tests should pin down four things. A fresh launch with lock_type at -1 and no backup reaches the PIN setup dialog. Recreating the activity with no saved setup password keeps didVerifyPassword and finishes onCreate. A wrong PIN with break-in alerts enabled leaves a row in the break-in DAO and raises the new-alert count. The migrate-storage dialog cannot be cancelled. Dialogs shown while the activity is still starting must be found above it by the UI harness.